In the shop screen, a story block that opens a cinema or a contact screen is never used up. It stays in the list after its screen has been watched and can be played again. It also skips whatever its postcondition should do, such as a teleport. Blocks that show a dialog already run their postcondition once the dialog ends. Cinema and contact blocks should behave the same way: when their screen returns, the block is spent. If the block teleports, the shop should close and report the teleport.

Today BlockScreenBase starts CinemaPlayer with request code 36 and ContactScreen with request code 22, then returns true. After that it never looks back at the block. Nothing remembers which block launched the screen, so when the activity result arrives there is no postcondition to execute. The row is not removed and a teleport never fires. The dialog branch runs its own postcondition, and that is why dialog blocks disappear after one play while these two kinds do not.

I'll keep the started block in a field just before each startActivityForResult call. Then I override onActivityResult: for code 36 or 22 with a stored block, it reconnects the game, runs executePostCondition the same way the dialog path does, and clears the field. If the postcondition's tele is positive, it sets result 8 and finishes, matching what a teleporting dialog block already reports. I run the postcondition whatever the result code is, because a cancelled cinema has still been shown. I chose to store the block instead of passing its id through the intent, since the result intent may be null. Rebuilding the rows is left to onResume, which probably already refreshes them; that still needs a check.

In ShopScreenTest, for both block 1202 and block 1203, the test should press the block, check the launched component, deliver RESULT_OK through the shadow, and assert that a fresh shop 37 no longer lists the block. A second case builds a cinema block that carries 1206's teleporting postcondition, sets it as the started block, and delivers RESULT_CANCELED on code 36. It then asserts result code 8 and that the shop is finishing.